The duobao prized-record screen binds and listens for view IDs that no longer match the shared header, error and retry layouts. Shared layouts now use names like iv_back, tv_errorcode and btn_reload. The screen needs to bind to the current IDs so the build compiles, the back and retry buttons work again, and the error code text shows correctly.

DuoBaoPrizedRecordActivity binds tvErrorCode to R.id.tv_error_code. Its onClick listens on R.id.btn_back, R.id.btn_show_duobao and R.id.btn_retry_loading. The back button finishes the activity, and the retry button calls retryLoading(). The shared title bar and net-error views use iv_back, tv_errorcode and btn_reload, which the sibling screens (RechargeRecordActivity, ThemeTicketFragment, DuobaoCateActivity) already reference or are moving to. So these old IDs either fail to resolve or point at views that are no longer in the inflated layout, and ButterKnife would fail to bind.

I'll rename the binding and the click IDs, and keep the switch cases in step with the annotation array. I'm pointing at the shared IDs rather than adding screen-specific aliases so that every screen uses one naming scheme. btn_show_duobao stays, since it is specific to this screen. I still need to check that the activity's layout includes the shared includes carrying these IDs. A test should open the screen and confirm that back finishes it and reload calls retryLoading().